In the Canon EOS connect sequence, the variable holding the result of the up-front remote-mode(1) request is named `s2Rc`, which says nothing about what it holds. Its explanatory comment also breaks awkwardly, leaving "-1)." alone on a line. Readers of this optional-step loop should be able to tell at a glance what the value is and why the 0x15 fallback is skipped. Behaviour must not change.

The code sends `ptp.tx(0x9114, 0x01)` once, before the loop. It keeps the first element of the result, or -1 if the call throws, in `s2Rc`. Inside the loop that value does two jobs. It skips the "EOS_SetRemoteMode(0x15)" row when the value equals 0x2001. It also stands in as the rc for the "EOS_SetRemoteMode(1)" row, paired with an empty body, so no second request goes out. The name `s2Rc` is unclear, probably a leftover step number, and it hides the fact that this is the remote-mode reply code. I'll rename it to `remoteModeRc` at the declaration and at both uses.

This is a rename only. I'll leave the conditions as they are: `== 0x2001` for the skip, and the -1 default that formats as "0xFFFFFFFF". I also considered dropping the separate up-front call and handling mode 1 inside the loop like the other rows. That would change when the request is sent and how a thrown exception is reported, so it is out of scope.

The comment about 0x15 being tried when mode 1 was not accepted gets re-wrapped so the parenthetical about -1 stays together. The longer `continue` line should still fit the project's line length, which is worth checking. No new tests are needed. Any existing test of the step list should still see the same step names, codes and byte counts.